The rule for which address books may be published to Android currently sits among the device-contact helpers, away from the domain code. The publishing list and the settings list both need it, and they should use one shared rule. Some callers also need it as a plain call, not only as an extension.

Today `AddressBook.canPublishToAndroid()` lives next to the device-contact helpers such as `canMoveFromDevice` and `deviceContactCard`. It returns true when a book has no `source`, is not a `readOnlyPublication`, and is not the "collected-mail-addresses" book. That predicate describes the address book, not a device contact, so I am moving it into its own file in the domain package. There I also add a plain function that takes the book as a parameter and delegates to the extension. That is the form the publishing and settings lists want. Its `@JvmName` keeps the JVM signatures of the two functions from clashing.

The condition must stay exactly as it is, and the plain form must only delegate, so the two can never disagree. I drop the extension from this file rather than keep a copy, because two definitions could drift apart. Callers that imported it from its old location probably need their imports checked. A test should pin the four cases: a book with a source, a read-only publication, and the collected-addresses id all return false, while an ordinary book returns true. It should also check that both forms give the same answer.